The purchase flow reads purchase and SKU details through methods with unclear one-letter names such as c(), e(), f() and b(). The same letter means different things on different classes, so it is hard to tell which value goes where. The flow, and the other purchase code with it, should read its values by clear, descriptive names, with no change in behaviour.

In recordPurchase and onPurchased, purchase.c() is the SKU. It is used to look up productsBySku and to key purchasesBySku. purchase.f() becomes the product's signature, purchase.e() its JSON, and purchase.b() the transaction id. On SkuDetails, f() is the price, c() the title and e() the currency code. The letters clash across the two classes: e() is JSON on one and currency on the other, and f() is the signature on one and the price on the other. That makes mix-ups easy to write and hard to spot. I am moving to getSku, getSignature, getOriginalJson, getOrderId, getPriceValue, getTitle and getPriceCurrencyCode. Each call must map to exactly the value the old letter returned. The price > -1 guard and the event fields stay as they are.

These types are used elsewhere too. PurchaseFlow, both flow listeners, CardBuilderActivity, Draft, DraftSendTask, PurchasableProductBuilder and BillingManager all refer to the old names or to the p and BillingPurchase types, so they move to Purchase and the named accessors together. A test should pin down three things: purchasesBySku is keyed by SKU, the product gets the right signature and JSON, and the transaction event carries the correct name, currency, order id and price.